The mutual fund portfolio card inflater does not fit the rest of the project and is fragile. It inflates its layout by a hard-coded numeric resource id, which can point at the wrong layout or none after resources change. It finds child views through a helper and a root-view type that the rest of the portfolio code no longer uses, and its holder now expects a different root type, so the card code does not line up with it. The card should inflate the reksa dana item layout by name and build its holder in the same way as the other portfolio lists, keeping the same fail-fast checks for missing views.

Right now ReksaDanaCardInflater inflates the card with the literal 2131558779 instead of a named layout reference. Inside a run block it then looks up each required child: btn_see_history, btn_sell_reksadana, imv_icon, the text_* labels, and the tv_* values. Each lookup uses ViewBindingUtils.findChildViewById with a type parameter. The first lookup that comes back null returns that view's id from the run block, and a throw after the block uses it. When every view is found, the code returns a ReksaDanaCardHolder directly out of invoke, with the root cast to ReksaDanaCardLayout.

The numeric id causes the first problem. Resource ids are assigned at build time, so a literal number ties this code to one build's resource table. Nothing stops it from silently inflating some other layout. R.layout.item_portofolio_reksadana says what is meant and follows the resources. The second problem is the root cast. ReksaDanaCardHolder takes its root as a ConstraintLayout, so casting to ReksaDanaCardLayout no longer matches the constructor. The item layout's root should be cast to androidx.constraintlayout.widget.ConstraintLayout. That cast depends on the layout's top-level element really being a ConstraintLayout, which I still need to confirm in the XML. If it is not, every inflation throws ClassCastException.

For the lookups, the fragment's createViewBinding is moving to ViewFinder.findChildViewById followed by a nullable cast such as "as LinearLayout?". I want the card inflater to use the same form so the two stay consistent. I am keeping the run-block and early-return structure as it is. It gives one place that turns a missing view into a clear failure naming the id. It also still checks btn_see_history and the text_* labels even though the holder never receives them, so a layout without them fails at inflation instead of later.

There is one difference in behavior to keep in mind. A nullable cast turns a missing view into null, so the elvis return still works. A view that exists with the wrong type, though, now throws ClassCastException at the cast instead of reaching the missing-id path. I think that is fine, because a type mismatch is a layout bug either way. I should still check what ViewBindingUtils did in that case, so I know whether the error message changes. The order of the checks stays the same, so the id reported for a layout missing several views is still the first one in that order.

The new ReksaDanaCardHolder constructor takes the root, then button, imvIcon, cost, marketValue, navDate, navValue, productName, gainLoss, availableAmount and totalUnits. I have to pass them in that order: the sell button, the icon, then capitalBuy, currentValue, navDate, navPerUnit, productName, profitLoss, sellableValue and totalOwnership. A swap between two TextViews would compile and quietly show the wrong values. In ReksaDanaFragment the adapter's named arguments are changing to viewHolderBindAction, specificResViewId and specificViewListener. ReksaDanaCardBinder and ReksaDanaItemClickHandler probably need a look to make sure they read the renamed holder fields. Other places that still use ViewBindingUtils or ReksaDanaCardLayout need checking too.

A test should inflate item_portofolio_reksadana through ReksaDanaCardInflater. It should check that each holder field is the view with the matching id, for example that cost is tv_capital_buy, totalUnits is tv_total_ownership and button is btn_sell_reksadana, and that the root is a ConstraintLayout. A second case should inflate a layout that lacks one of the view-only ids, such as text_nav_per_unit, and check that inflation fails and the failure names that id.